The push facade talks to the Xiaomi push client through methods with unclear single-letter names such as b, c, d, e and i. The same letter means different operations depending on the arguments: b pauses push and also lists aliases, and c resumes push and also removes an alias. This is hard to read and easy to get wrong. It also probably ties us to one particular build of the Xiaomi SDK. Every Xiaomi call in the facade and its helpers should use the SDK's documented, named API, with no change in behaviour.

In PushFacade, each Xiaomi branch calls MiPushClient through a cryptic method. stopPush calls b(context, null) and resumePush calls c(context, null). Setting and clearing aliases reads the old list with b(context) and clears each one with c(context, alias, null). getAlias also reads with b(context). Tag add and remove call d and e for each tag, and getRegistrationId returns i(context). To know what each call does, you have to look at its arity and the code around it. That is fragile: a stray argument could silently turn a pause into something else. The fix is to call the SDK's real names: pausePush, resumePush, getAllAlias, unsetAlias, subscribe, unsubscribe and getRegId. Each should map one to one onto the call it replaces, so the behaviour stays identical.

I'd rather not wrap the letters in local helper methods with nice names. That only hides the dependency on those odd methods and leaves us bound to the same SDK build. Calling the named API directly is the straightforward choice. The same rename has to happen everywhere the SDK is touched, or the project won't build against a single SDK:
- AliasTask sets the alias through b(context, alias, null), which becomes setAlias.
- PushInitializer registers and installs the logger through oddly named classes, which become MiPushClient.registerPush and Logger.setLogger.
- MiPushLogger implements the SDK's LoggerInterface with log and setTag.
- The two receivers override onReceiveMessage and onCommandResult and compare commands against the named topic constants.
Other callers may still need a look.

The main risk is mapping a letter to the wrong operation, for example confusing pause with resume or subscribe with unsubscribe. A test with a mocked MiPushClient on a simulated Xiaomi device should pin this down. It should check that stopPush calls pausePush and resumePush calls resumePush. It should check that adding and removing tags call subscribe and unsubscribe once per tag. It should check that getRegistrationId returns getRegId's value. Finally, it should check that setting an alias first unsets every alias returned by getAllAlias.